The app's version check sends the app's own version code where the server expects a type that says which product is asking, with 1 for the app and 10 to 13 for pens. The server may therefore misread which product the request is for, so the app's update check gives wrong answers. The app check should identify itself as type 1.

Today fetchVersion reads the package info, takes the deprecated versionCode (0 when there is no context), and passes it with versionName into UpdateVersionCall, which hands it to updateVersion as the fourth argument. The request to account/version/update/ treats that value as a type. It is 1 for the app and 10 to 13 for the pens, so sending a build number there makes the server probably look at the wrong product. The fix is to pass a fixed 1 for the app. That also lets me drop the versionCode read and its deprecation suppression. I keep versionName as it is, still null when there is no context.

I'll rename the parameter of UpdateVersionCall from versionCode to type and update its doc, so the pen path can use the same call with its own type. updateVersion itself probably needs its parameter renamed too, and the pen caller and any other callers still need a look. A test should check that the app's request carries type 1 together with the package's versionName.